The main viewer window class in Viewer.Gui.Mainframe is still called ViewerFrame2. The trailing "2" says nothing about what the class is and reads like a leftover from an old rewrite. Rename the class to ViewingFrame across the codebase, with the quarter-magnification menu helper, the layout controller, the extension-frame code and the launchers all following the new name. Behaviour must not change.

The quarter-magnification helper depends on the frame class in three places. It imports ViewerFrame2. createQuarterMagMenu takes it as the viewer parameter. The private createMenuItemAction passes it on to PreferenceToggleHandler. Nothing here uses the frame beyond passing it along, so in this file the job is only to update the import and the two parameter types. Logic, menu structure, preference handling and the ButtonGroup preselection all stay as they are. I am renaming rather than adding a subclass or an alias because Java has no type aliases, and a thin subclass would leave two names for the same window.

The rename has to land everywhere at once or the build fails. That means PreferenceToggleHandler's field and constructor, ViewingAreaLayoutController, LayoutEventListener, ExtensionFrameController (including the place where it constructs the extension window), GeAwLauncher, ProtocolPreviewController, and probably more callers I still need to track down. I also need to check for anything that refers to the class by name as a string, such as reflection, logging or configuration keys, because the compiler won't catch those. There is no new behaviour to test. A clean compile plus the existing tests around the quarter-magnification menu and the extension frame should be enough to confirm that nothing moved.